The player's JavaScript bridge binds to PlayerService when it is created, but it never lets go. After the activity is destroyed, the service connection stays open. The bridge may also stay registered for player state callbacks. This leaks the destroyed activity and can deliver updates to a dead page. The binding should end together with the activity.

Right now the init block of WebAppInterfacePlayer calls bindService with BIND_AUTO_CREATE and passes itself as the ServiceConnection. Nothing ever calls unbindService. Once connected, the bridge probably registers itself as a PlayerStateCallback too, so the service keeps a reference to an object that holds the PlayerActivity. I could add a cleanup method and call it from PlayerActivity.onDestroy, the way unRegisterEventBus is used. Instead I'll have the bridge watch mPlayerActivity.lifecycle with a DefaultLifecycleObserver, so it cleans up after itself and nobody has to remember to call it. In onDestroy I unregister the callback through the new PlayerService.unregisterPlayerStateCallback and then unbind.

Binding is asynchronous, so mPlayerService can still be null at destroy time. The unregister call uses a null-safe call, and unbindService still runs in that case. The Java bridge gets the same treatment. A test should check that destroying the activity removes the callback and unbinds exactly once, including when the service never connected.